When a building has several lifts and the first one in the list is out of order, a user who calls a different lift never sees it arrive. The call screen stays waiting. The called lift's arrival should be shown even when an earlier lift in the list is unavailable or has not reported a floor.

In CallElevatorActivity, the loop that processes the refreshed lift status has a `return` at the end of each pass, outside the branch that handles arrival. The comment next to it says processing ends on meeting a lift that is unavailable or has no reported floor, or once an arrival has been handled. So when the first device is out of order, the loop exits on it and never checks the lift that was actually called. The fix is to move the `return` inside the arrival branch, after `setEmptyViewVisible(false)`. The loop then stops only once the called lift's arrival is handled, and unavailable or floorless lifts are skipped. I'm rewording the comment to match. Right after that loop comes the refreshed-list posting for ElevatorListEvent. I still need to check that falling through past skipped lifts doesn't post the list at the wrong moment.

The test should mark L1 with `eleIsNormal` false. It then picks B2 as the current floor, 6 as the destination and "2号梯" as the lift, presses start call, and waits for arrived(screen). Building `false` as the record value needs JsonPrimitive imported.